In the admin hotel details screen, the room grid lays rooms out in rows of five columns, and the last row can be short. When the list reuses a row, for example on scrolling or after switching to a hotel with fewer rooms, the empty cells in that last row can still show rooms from whatever the row displayed before. The admin then sees rooms that do not exist. Cells past the last room should show nothing, whether the row is new or reused.

The adapter fills column 1 in every row. Columns 2 to 5 are filled only when `position` is below the size of that column's list, such as `roomNumbers2.size()`. The guard keeps the `get` calls in range. When the guard fails, though, the code does nothing to the cell. A fresh row looks blank there. A recycled row keeps the previous room number, people count and the orange or green background in `boxLayout2` through `boxLayout5`. The holder pattern means any state that is not reset on every bind leaks across positions.

I could clear the texts and background in an else branch. That takes three resets per column, and it is easy to miss one. Instead I set the visibility of each `boxLayoutN` from the same condition: VISIBLE when the column has a room at this position, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the cell's space, so the remaining cells stay in their column positions. I put the call just before each `if` so it runs on every bind, in both directions. Column 1 needs no change because it always has a room in every row. The verifier hotel details screen has the same four-column pattern and needs the same fix.

Tests should pass the previous row back into `getView` as the convert view, not null, so a full row is reused for the short one. A cell should count as shown only if its box is visible. Then the two-row grid of seven rooms should read R1–R5 followed by R6, R7 and three empty cells. A scenario that switches from a six-room hotel to a two-room one should show only R1 and R2.